The throttled click helper for views is being renamed from setThrottledClickListener to setThrottledClickAction, so callers have to use the new name. WidgetPinFragment still imports and calls the old name, which leaves it out of step with the helper and the other screens being updated with it.

WidgetPinFragment imports setThrottledClickListener from app.core.view and uses it once. The call is on mBinding.actionButton, with a lambda that records an event and starts WidgetTracker. The helper is getting the name setThrottledClickAction, and the same rename reaches other screens too (PageActivity, ResultActivity, SelectionSheetActivity), each through its own ext.view package. So I only swap the import and the one call site here. The lambda body stays the same, and I assume the throttling behaviour underneath doesn't change.

I'm not adding a local alias or a deprecated wrapper under the old name, because every caller moves in the same sweep. I still need to check that app.core.view really exports setThrottledClickAction. I should also search for leftover uses of the old name so nothing fails to compile. A test should check that tapping actionButton still runs the recorded action once per throttle window.